When a chat-only run pauses for tool calls and then resumes after the tool outputs are submitted, the follow-up chat completion request loses the model type chosen when the run was created. It should keep using that same model, so a run does not switch models partway through.

Right now the method that creates a run calls chatParameters(assistant, thread, modelType) with the caller's modelType. The tool-output submission path adds each tool output to the thread and then calls chatParameters(assistant, thread, null). So the resumed request probably falls back to whatever default chatParameters uses for a null model type, and the continuation can run on a different model than the start. The cause is that the Run object stores id, assistant and responseType but has nowhere to keep the model type.

I'll add a mutable modelType field to Run, set it on thread.run right after createRun, and pass run.modelType when submitting tool outputs. I keep it as a field that is set after construction rather than a new constructor argument, so the Run constructor and its other callers stay as they are. A null modelType at creation still carries through as null, which matches today's behaviour. A test should create a run with a non-default model, return a tool call, submit outputs, and check that the second request names the same model.